In the rank screen's track binding, the local holding the "play" array is called downloadElements, and the one holding the "download" array is called playElements. The names are swapped, which makes the code easy to misread and easy to break later. The names should match the data they hold, and behaviour should stay exactly the same.

In RankFragment, after songItem.bindTrack, the code reads obj.getAsJsonArray("play") into a variable named downloadElements and passes it to playItem.bindItems. Inside the PreferencesManager.isApplicationStatus() branch, it reads obj.getAsJsonArray("download") into playElements and passes that to downloadItem.bindItems. The wiring is right: play data goes to playItem and download data goes to downloadItem. Only the names are crossed. Anyone editing this later could easily pass the wrong array to the wrong item. I'll give each local the name of the key it reads, so "play" goes into playElements and "download" goes into downloadElements.

This is a pure rename. Both variables are block-local, and the inner one sits in a nested block, so the swap causes no shadowing or scope clash. The preference-gated branch keeps its condition. The same cleanup applies elsewhere: resultaa becomes results in TrendFragment, and the Intent named downloadItem becomes downloadIntent in PlayerActivity. There is no new behaviour to test. At most, a check could confirm that playItem still receives the "play" array and downloadItem still receives the "download" array only when the status flag is set.